In the parameter text fields for a and l, any value below 0.5 is immediately replaced with "0.5". This happens even to a plain "0" while the user is still typing. So someone who wants to enter something like 0.7 has the field rewritten under them and cannot finish. Typing such values should work, and real values below 0.5 should still be clamped.

Today textField_a_textValueChanged parses the field on every text change. Above 3 it moves the cursor and writes "3". Below .5 it calls canvas.setCurseurX_Y(.5f, …) and writes "0.5". The handler for textField_l does the same. The trouble is timing. A user typing "0.7" first produces "0", which parses as zero, falls below .5 and gets overwritten before the decimal point can be typed. The fix is to let an exact zero through the lower-bound branch, since it is an intermediate state. I still clamp any nonzero value below 0.5. Once "0.7" is complete it is in range, and "0.2" still snaps to 0.5. An empty field or a lone "." still throws NumberFormatException, as the comment already says.

I'll update the method comment to say zero is left as typed. The lgamma and lbeta handlers get the same guard so that behaviour stays consistent. A test should check three things. Typing "0" leaves the text unchanged. "0.7" is kept. "0.2" becomes "0.5". Anything over 3 still becomes "3".